In the pay page callback, the local variable holding the request signature is named signature_temp, though it is not temporary. It is simply the signature that goes on the pay URL. Give it a plain name so the code reads clearly, with no change in behaviour.

Right now PayPageCallback builds a params map, passes it to Crypto.sign, and stores the result in signature_temp. That value is then appended once, as the signature query parameter, when payUrl is built for the PaymentWebView. Nothing treats it as provisional, so the suffix only suggests a later replacement that never comes. I'm renaming it to signature, which also matches the query key it fills. Other spots in the project are getting the same naming cleanup, such as cachedHosts in ServerHostLoader and parts and values in MFWebView.

The variable is local to this block. That means only its declaration and its one use inside the URL string need to change, and the compiler will catch any reference I miss. I see no need for a behaviour test. The existing pay flow should still produce the same payUrl, with the same signature value in the same position.